The debug ad page registers its context-available listener with kind 17, which probably routes it to another component's injection. Its fields may then be injected wrongly or not at all. The page must inject through its own kind so the debug screen works.

In its constructor, DebugBaseActivity registers a ContextAvailableCallback with itself and the integer kind 17, and the class comment says the same. The callback probably dispatches on that integer to decide which injection to run. My guess is that 17 belongs to a different activity or component, so when the context becomes available the debug page either gets the wrong injector or a cast fails. The fix I'm choosing is to pass 30, which should be the kind reserved for this page, and to update the doc comment so the two don't disagree.

I'm keeping the integer-dispatch pattern rather than redesigning the callback, because the other activities presumably use the same scheme. That means I still need to check that ContextAvailableCallback actually handles kind 30, that its branch targets DebugBaseActivity, that the branch sets injected, and that no other class already uses 30. A test should launch the debug page and assert that injected is true and its injected fields are non-null.